The activities and their Autowired injector classes call the router through the unclear names a_2.b().a(...) and implement g_2. The call sites don't read as ARouter usage. Point them at the readable ARouter API so injection is understandable, while behaviour stays the same.

ResultPresenter builds its ResultView, then calls a_2.b().a(this) to fill the autowired record field from the KEY_OBJECT extra, then calls view.bind(record). Other activities also call a_2.b().a(this): HostActivity, LogDetailsPresenter and both Poster activities. The matching $$ARouter$$Autowired classes implement g_2 and fetch SerializationService through a_2.b().a(SerializationService.class). StockActivity's injector uses yet another spelling, g and com.alibaba.android.arouter.c.a_2.at().l. These names are unclear. I'm switching every site to ARouter.getInstance().inject(this), ARouter.getInstance().navigation(SerializationService.class) and ISyringe, which say directly what they do.

Ordering matters. inject must still run before view.bind(record) here, and before showSyncLog in LogDetailsPresenter. A missing extra still leaves the field null. Any remaining references to a_2 or g_2 in other files probably need the same swap. A test should check that record is populated from KEY_OBJECT when view.bind runs, and that a missing extra reaches bind as null.